The survey job tests cover answering a survey from inside the app, but nothing checks what happens when a "new survey" push arrives and the user taps its notification. That path is a main way attendees reach a survey, so a regression there would go unnoticed. The ask is a test: a signed-in user receives a survey-published push for the keynote session, taps it, sees the survey's question, answers it, reaches the end screen, and has the answer recorded against their account on the server.

Right now the push-delivery and notification-tap helpers are private to PushJobsTest. They fake an FCM message through TorleliaFirebaseMessagingService, read posted notifications from the shadowed NotificationManager, and open the saved content intent. SurveyJobsTest has its own helper, `question`, but it is an extension on HomeActivity. So the survey questions can only be awaited inside the home screen, while a tapped notification lands in NotificationViewerActivity. To write the new test I need the push helpers reachable from both classes.

Rather than copy them, I'm moving `notifications`, `push` and `tap` into a shared file as extensions on AppDriver, with `title` as an extension on Notification, and PushJobsTest calls them through `d`. In SurveyJobsTest, `question` only uses `supportFragmentManager`, `dialog` and `texts`, so widening its receiver to FragmentActivity lets it serve both HomeActivity and NotificationViewerActivity without a second copy. A separate viewer-specific helper would only duplicate the waiting logic. `dialog` and `texts` probably have to accept a FragmentActivity too, so that needs a check.

The push carries refId "ev-summit-sv-keynote", screenType SURVEY_LIST, actionType PUBLISHED, plus the segment and event IDs, because those are probably what routes the viewer to the survey. Running the flow through the viewer may also create ScheduleFragment where its toolbar has no `ib_filter`, so the filter-icon update there should tolerate a missing button with a null-safe call. The test should pin down three things: the question "Was the keynote useful?" appears in the viewer, SurveysSubmissionFragment resumes after tapping "Yes", and the server state for the keynote survey holds a "Yes" under acc-ada. That last check proves the submission was really sent, not just shown on screen.